The cart test that applies and then removes the WELCOME10 promo code does not match what the cart screen really does. It expects a discount of 0.68 and watches the wrong views to decide when the code is applied and when it is removed. The cart tests also share state with earlier tests: the app keeps its error dialog in one global, and a dialog left over from a previous test's screen carries into the next one. The test should check the real discount and the real on-screen states, and each test should start clean, so failures point at real cart bugs.

The promo test types WELCOME10 into the dialog and taps add. It then waits for `ll_promo_discount` to become visible, expects a discount of 0.68, and checks the totals against that. On removal it waits for `ll_promo_discount` to go GONE and only then checks that `tv_have_coupon_code` is back. The 0.68 figure is wrong for this cart. The discount the screen produces for WELCOME10 should be 0.75, and `assertTotals` has to be checked against that same figure. The visibility of `ll_promo_discount` is probably also a poor signal that the code has been applied. The clearer sign is that `tv_coupan_discount` gets its "WELCOME10 applied" text. So I want to wait on that text being non-empty, then assert the label text, that the "have a coupon code" prompt is GONE, and the 0.75 amount.

For removal I reverse the order. I wait until `tv_have_coupon_code` is VISIBLE again, which is what the user sees when the code is gone. Then I assert that both `ll_promo_discount` and the `tv_coupan_discount` label are GONE, and that the totals are back to no discount. Checking the label as well catches a screen that hides the row but leaves "WELCOME10 applied" showing.

The other problem is isolation. The app stores its error dialog in the top-level `dialog_err` in its util package. A dialog made for an earlier test's activity outlives that activity in the same JVM, and the app may then act on a dialog whose screen no longer exists. I could change how the app holds that dialog, but that is app behaviour beyond this test's scope. Clearing `dialog_err` to null in a `@Before` on the test class fixes the leak where it hurts and leaves production code alone. Other test classes that open error dialogs probably need the same reset, so that still needs a look.